The lock screen warning activity still reads the off-road and toll-road flags through the user preferences' older is-style accessors (isOffRoad, isTollRoad). The preferences accessors are being renamed across the app, and this activity has to read the flags under the current names. Otherwise it no longer lines up with the preferences it depends on. The toggles should keep behaving exactly as they do today.

Right now LockScreenWarningActivity sets onRoad and tollRoad in onCreate from isOffRoad and isTollRoad, and reads them back the same way after each toggle. Despite its name, onRoad holds the off-road preference. The toggle writes the negated value with setOffRoad or setTollRoad, re-reads the stored value into the field, and calls setChecked on the checkbox. Across the project the preference accessors are moving to getter-style names, and the other screens are being switched at the same time. TimeRemainingClocksDialog and TimeRemainingView now read getOffRoad and getTollRoad, and LockScreenActivity now reads getTollRoad. So this activity has to use the same names or it drifts out of step with them.

I'm only renaming the reads. The setters keep their names, and the write-then-read-back pattern stays, so the field keeps mirroring stored state. I'm not flipping the local value or renaming the misleading onRoad field, because either would widen the change. The same events are saved and the checkbox-listener side effects, such as disabling toll road while off road is set, are untouched. A test should check that after each toggle both the field and the checkbox match the stored preference.